In the discovery screen's date display code, the local holding the two-digit month is named `s1`, which tells a reader nothing. The code should read clearly: the variable should say it holds the month. Behaviour must stay exactly the same.

The date header code takes the current time, formats it with DateUtil.parseToString, and fills tvDay, tvMonth and tvDate. The month string comes from the "MM" pattern and is stored in a local called `s1`. The comment already explains that the value is zero-padded, like "03", and that toInt turns it into 3 before it goes to getMonth. The only snag is the name: `s1` makes a reader trace back to the pattern to learn what it holds. Renaming it to `month` lets the comment and the getMonth(toInt(...)) call read naturally.

I'm keeping this to a plain local rename. I'm not inlining the call into the setText line, because the separate variable is what the comment hangs on. The variable is used only once, right below, so nothing else in the method or the file needs to change. Since no logic changes, a test would only need to confirm that tvMonth still shows the same month text as before.